EffectParser.parse walks the component names of an effect config with a raw Set and Iterator and casts every element to String. That raises unchecked warnings and hides the element type. The wanted outcome is properly typed iteration over the "components" keys, with parsing behaviour unchanged.

Today parse takes config.getConfigurationSection("components").getKeys(false), stores the result in a raw Set, and walks it with a raw Iterator, casting each next() to String before building the "components." + componentName section path. getKeys returns string keys, so the cast can never fail at runtime. It is noise, though, and the raw types mean the compiler can't check anything here. I'll declare Set<String> and Iterator<String> and drop the cast. The while(true) / while(iterator.hasNext()) structure stays as it is, because restructuring it into a for-each would also touch the outer loop's control flow, which I don't want to risk in a typing cleanup.

Behaviour shouldn't change. Category names are still upper-cased, and an unknown name still throws IllegalArgumentException from valueOf. The same raw-type pattern is being cleaned up in WeaponType's lore loop and EntityManager's map at the same time. A test should pin down that a config with mixed-case component names still parses into the same effect and that an unknown category still throws.